Several dialogs open the "MainPref" shared preferences with a bare 0 as the mode argument. In ContactMenuDialog a comment is needed to explain what that 0 means. The mode should read as the named private mode in every dialog, so the intent is obvious and no explanatory comment is needed.

Right now ContactMenuDialog calls getSharedPreferences("MainPref", 0) on the activity's base context, with a comment saying mode 0 is Context.MODE_PRIVATE. ManualNumberDialog, CallLogPickDialog, TemplSmsDialogFragment and EditContactDialog pass the same literal 0 with no comment on the mode. The behaviour is correct, but the magic number hides intent. The cleanest fix is to pass Context.MODE_PRIVATE directly and delete the comment. Adding a project-level constant would only wrap the framework one. I'll leave the rest of each call as it is, including the getBaseContext() form and the "MainPref" name.

Since MODE_PRIVATE is 0, the preferences file and what is stored in it stay the same. That leaves no runtime edge case. The only work is adding the android.content.Context import to ContactMenuDialog, TemplSmsDialogFragment and EditContactDialog. The other two files probably import Context already, but I still need to check. A compile check covers it, and a behavioural test would only confirm that the same preference values are read back.